Adding a photo to the album screen can crash the app. If the camera returns no picture address and storing its thumbnail fails, the app crashes. The same happens when a gallery pick points at an entry with no file behind it. Instead, the user should see the usual "알림" alert saying the picture could not be fetched ("사진을 가져올 수 없습니다."), and the screen should stay usable. The member photo screen has the same weaknesses and should behave the same way. That includes uploading a camera shot that arrives only as a thumbnail.

In the camera branch of onActivityResult, when there is no content URI, the album screen turns the thumbnail extra into a URI through getImageUri. That helper calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null, and then either Uri.parse or the later selectedImagecamUri.getPath() fails. getPath then queries the content resolver and reads the DATA column without checking anything. A null cursor, an empty cursor, or an empty path all lead to an exception or a null path further on.

I'll make getImageUri return null when insertImage gives null. After the URI is resolved in the camera branch, I'll check for null, show the existing showAlertDialog with "알림" and "사진을 가져올 수 없습니다.", and break out of the switch. In getPath I'll test the cursor before using the column index: null, moveToFirst failing, or an empty string per TextUtils.isEmpty. Any of those shows the same alert and returns null. Callers of getPath probably need a look to confirm they tolerate a null return without a second failure. I'm also dropping static from the GridView field, so the grid belongs to the activity instance and isn't shared across instances.

The member screen needs the same cursor guard and the same non-static grid. It also needs the thumbnail fallback, because today it calls getPath on data.getData() directly. Tests should cover two cases. First, a member camera shot that carries only a "data" bitmap extra should upload and show up under that member. Second, a gallery pick whose picture has no file should show the alert message instead of crashing.